The recharge record list screen should use the same pull-to-refresh list as the refund order screen. The screen must still open, and its records must still load and display in the list, so users get consistent list behaviour across the app.

In `init()`, `ReChangeRecordActivity` finds `R.id.topup_record` and casts it straight to `ListView`. The layout element behind that id is probably becoming a `PullToRefreshListView`, as `R.id.orderList` is in `RefundOrderActivity`. That widget is a wrapper, not a `ListView`, so the direct cast would probably throw a ClassCastException as soon as the screen opens. I will cast the found view to `PullToRefreshListView` and call `getRefreshableView()`, keeping the result in `topup_record`. Because that returns the inner `ListView`, the field type and the later `ReChangeRecordListAdapter` wiring can stay as they are. Changing the field's type would ripple through every use of it for no gain.

The refreshable view can carry a header row. `RefundOrderActivity` allows for this by subtracting one from the position in `onItemClick`. I still need to check whether this activity reads list positions anywhere, such as in a click handler or scroll logic. Any such code needs the same offset, and I must make sure the header doesn't shift which record is picked.

A test should confirm the screen opens without a cast failure and the records still show.